The firewall settings screen still calls its framework hooks by short, unclear names like U, V, v, x, o, t, j0, k and r. Its lifecycle overrides J, M and R do not match the callbacks their comments describe (view teardown, pause, view set-up), so they probably never run at those points. Set-up, saving, and removing the toolbar and menu can silently fail, and the code is hard to read or review. The screen should use the standard Fragment, LiveData, action bar and dialog calls, and the Logger's readable warn/info names, with its current behaviour unchanged. Sibling settings screens need the same treatment.

Right now the firewall fragment uses calls whose names say nothing. U() gives the host activity, cast to BaseActivity for the toolbar. V() gives a context. v(id) gives strings. x() gives the owner for observers and the menu provider. o() and t() give the fragment managers the dialogs are shown on. j0 shows a dialog, k pushes LiveData values, and r(true) turns on the up arrow. The overrides J, M and R hold the view-teardown, pause and view-created logic, judging by their bodies and comments. R takes only a View, unlike the real onViewCreated, which also takes a saved-state Bundle. Because of that I doubt the framework ever calls these three as lifecycle hooks. If so, the observers, adapter and text watcher may never be wired. The list may never be saved on pause. The toolbar and menu provider may never be released.

My plan is to map each call to the AndroidX name that matches its use at the call site. U() becomes requireActivity(), V() becomes requireContext() and v() becomes getString(). x() becomes getViewLifecycleOwner(), and U().c becomes removeMenuProvider. k becomes setValue, r(true) becomes setDisplayHomeAsUpEnabled(true), and j0 becomes show. The lifecycle methods become onDestroyView, onPause and onViewCreated(View, Bundle), and each super call is renamed to match. I am not adding any new abstraction here. The aim is for the framework to reach this code and for a reader to follow it, and doing the renames one by one keeps each mapping easy to check.

The one mapping where a mistake would change behaviour is the fragment manager. The clear-list confirmation is shown on t(), which I map to getParentFragmentManager(). The info bottom sheet is shown on o(), which becomes getChildFragmentManager(). I keep that split exactly as it is. The confirmation result does not come back through the manager anyway. It goes through the activity-scoped ModalInteractionViewModel, keyed by "clear_firewall_list_confirmation" and "confirm". So the tag passed to show must stay byte-for-byte identical to the key in observeEvent. The menu provider stays tied to the view lifecycle owner and is still removed by hand in onDestroyView, so removing it twice has to stay harmless.

Some edge cases stay as they are. The saving logic in onPause still skips a set that never loaded. Invalid input in the add path is still only logged, and the field is still cleared after that. The divider code still reads the layout manager's p field and writes dividerItemDecoration.g. Those two field names are unclear too. I leave them alone here because I have not checked what they map to, and they still need a look. The text watcher still only flips pending-enabled; it does not store anything.

Other places have to change with this. Logger must expose warn and info with the same three-argument shape as today's w and i calls, and I need to confirm that. The sibling screens (exclude-IP, kill switch, app DNS provider and probably others) use the same cryptic calls. They get the same renames so the settings screens stay consistent, including C/A becoming setSupportActionBar/getSupportActionBar where those appear. The helper classes FirewallObserver, EditorActionListener, ActivityClickListener and CheckedChangeListener should be checked in case they call back into the fragment by the old names.

A test should check four things. After the view is created, the apps, firewall-enabled and pending-enabled observers fire on the view lifecycle owner. Typing valid and invalid text toggles pending-enabled. Pausing with a loaded set hands that set off for saving, and pausing before load does nothing. Destroying the view removes the menu provider and clears the support action bar. A dialog test should confirm the clear-list confirmation and its "confirm" event still reach the observer with index 3.